The password login on the account login screen, and the other login and registration screens, chain their network calls through two single-letter methods whose meaning is unclear. Readers cannot tell what they do, and they probably do not match the reactive API the login interface returns. The calls should read as the usual apply-loading-then-subscribe chain, with salt-then-login order and loading behaviour unchanged.

In loginWithPassword, the salt request goes through `a(new LoadingSubscriber(this, this))` and then `b(...)` with an NbBaseSubriber. Inside onSuccess, the login request is built from the returned salt and chained the same way, with the activity passed explicitly as NewLoginAccountActivity.this. I cannot tell what `a` and `b` mean from their names. The way they are used suggests they are meant to attach the loading transformer and then subscribe. So I will call compose with the LoadingSubscriber and subscribe with the NbBaseSubriber. Those are probably the names the returned stream type really exposes. I still need to check that LoadingSubscriber is usable as a compose transformer. I am keeping each call a one-to-one rename rather than adding a shared helper. That keeps the nesting and the per-request callbacks exactly as they are.

The same pattern appears in NewInputPasswordActivity, NewLoginActivity and NewInputCodeActivity, and probably elsewhere, so every call site moves together. A test should confirm two things. First, when the salt call fails, no login request is sent. Second, a successful login still calls UserSession.saveLoginInfo with "1". It should also check that the loading indicator shows for both the outer and the nested request.